The app's main activity can crash with a null pointer error: when no page is currently showing while it checks for pending frame messages, and when the menu key is pressed while no frame is current. Also, when a file chooser returns a result, the parent's result handling runs twice. Each of these should be handled once and without crashing.

Three small defects sit in this activity. First, in the pending-message check, `frameManager.getCurrentPage()` can return null, but `curFrame.getMessages()` is called on it without a check. The code that follows already treats a null iterator as "no messages", so the smallest fix is to yield null when `curFrame` is null and let the existing `messages != null` test handle it. Second, in the menu-key path, `&&` binds tighter than `||`. So `frame.getView() instanceof FirstPageQS` is evaluated even when `frame` is null, which throws. Grouping the two tests under the null check keeps the intended meaning: return early only for a real frame that disables the menu key or shows `FirstPageQS`.

Third, in `onActivityResult`, the file-chooser branch calls `super.onActivityResult` inside the block, and the method calls it again unconditionally after the block. The inner call is redundant, so I drop it and keep the trailing call. That way every request code reaches the parent exactly once. Tests should cover a null current page, a null current frame on menu key, and a single super invocation on a chooser result.